The splash screen subscribes to its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, stale observers can stay attached, fire twice or act on a dead view, causing duplicate navigation or dialogs. Observers should follow the view's lifecycle.

Right now SplashFragment observes loginState, _splashScreenLiveData and isForceAppUpdate with this@SplashFragment as owner. These observers live as long as the fragment, not its view. If the view is torn down (for example when navigating away with the fragment kept on the back stack) and then rebuilt, the setup code probably runs again and adds a second observer. Old observers may also still fire after the binding is gone. The result could be openMainPage or openOnboadingPage running twice, or showDialogForceUpdateApp being shown more than once. Passing viewLifecycleOwner removes each observer when the view is destroyed, so each view instance has exactly one subscription.

The callback bodies stay as they are, and the clearCart call is untouched. I should check that this code runs after onCreateView, where viewLifecycleOwner is valid, and not in onCreate. A test should recreate the view and confirm that navigation and the force-update sheet each fire once per emission.